The live player's dependency module no longer fits the classes around it. The live player interactor now describes its data as a loaded schedule page, a stored channel and stream selection, and a stored analytic brand. The view model holder and the analytics type that the player receives have also changed shape. As a result, the module that builds the live player's view model and initial data does not compile. It needs to work with these classes again. Its behaviour should stay the same: a deep link still picks the channel, otherwise the stored selection, otherwise the default, with the matching analytics brand.

Today the module builds the live player's starting data by asking the interactor for getCurrentChannelId, getCurrentStreamAccessName, hasCurrentChannel and getCurrentChannelTitle. The LivePlayerInteractor interface, which extends BffInteractor, no longer offers any of these. It has isLoaded, getChannelName, getStoredStreamAccessName, getAnalyticBrand, the matching setters, and checkCloudPathAuth. The selection logic itself is still right. A non-empty deep link part overrides the channel and clears the stream access name. Otherwise the current selection is used when there is one, and otherwise the default applies. Only the calls need to change.

I map the calls one to one. The current channel id comes from getChannelName. The stream access name comes from getStoredStreamAccessName. The "has a current channel" test becomes isLoaded, and the brand comes from getAnalyticBrand. One thing I'm unsure of is the meaning of isLoaded: it probably means the schedule page or stored selection is present, which is narrower or wider than "has a channel". If isLoaded can be true while getChannelName returns null or empty, the non-deep-link branch would pass an empty channel on. I'd check the implementation. The brand branch uses the same isLoaded condition. When it is false, the default live channel title from ResourceIds is still the fallback.

The view model provider now receives a VideoAnalytics instead of an AnalyticsTracker. LivePlayerViewModel's constructor still takes an AnalyticsTracker, so I cast at the call. I'd prefer to change the view model's parameter, but its type is settled elsewhere and I keep this edit local. The cast is only correct if whatever the graph binds as VideoAnalytics is also an AnalyticsTracker. AnalyticsTrackerImpl implements AnalyticsTracker and CloudPath, but from here I can't confirm how it relates to VideoAnalytics. That binding still needs a look, because a mismatch would only show up at runtime as a ClassCastException.

ViewModelHolder now seems to take a supplier rather than an instance, so wrapViewModel passes a lambda that returns the already-built view model. This keeps the current behaviour of one view model per module call. It doesn't rebuild the view model lazily, which I think is correct because the view model arrives already constructed. The LivePlayerFragment has to move to the renamed view model methods in the same way, such as onViewStop and getPlayerTimer. That is a separate edit.

A test should cover provideLivePlayerData with a mocked interactor in three cases. With a deep link, the deep-link channel is chosen and the stream access name is empty. With no deep link and isLoaded true, the stored channel and stream are chosen and the brand is getAnalyticBrand. With isLoaded false, the defaults are chosen and the brand is the default title string. A second test should check that the view model provider accepts the analytics object the graph actually binds without the cast failing.